In SnapToItemScrollListener, the snap target's adapter position is looked up through an opaque static helper, RecyclerView.M(view). Nobody can tell what it means without digging. The listener should state that it wants the child's adapter position, using RecyclerView's public API, so the snapping logic stays readable and maintainable like the other scroll and decoration classes.

When scrolling stops, the listener walks the visible children, measuring each one's on-screen offset. For RTL it mirrors the x coordinate against the RecyclerView's width first. It then picks the first child whose offset plus overReserve is positive. The target position is the first visible child's adapter position plus the loop index, which is what the existing comment says. That adapter position currently comes from RecyclerView.M, a name that says nothing. The same call shows up in the carousel snap listener and the separator decoration, where it is also being replaced with getChildAdapterPosition.

I'll use recyclerView.getChildAdapterPosition on layoutManager.getChildAt(0) in both branches. That matches the intent and the sibling classes. The arithmetic and the break conditions stay as they are. One edge case: if the first child has no adapter position (for example during a layout change), the lookup probably returns a sentinel and the sum would be wrong. That is worth a look. The listener's base class is already RecyclerView.OnScrollListener, but its callback names, and any layoutManager accessor names elsewhere in the file, still need checking. A test should pin down the target position in both LTR and RTL after a fling.